The screen mappers and view models use parameter names that drift apart. One screen's mapper takes altClickAction and onFavoriteClick, another takes `it` and searchAddressLabelChange, and a third takes focusRequester. This makes the search screens hard to read and easy to wire wrongly. The call sites should use one consistent set of names across these screens.

ConceptSearchViewModel.mapToUI passes itself to conceptSearchUiMapper.map as altClickAction, passes the query callback as onSearchConceptLabelChange, and passes the favourite callback as onFavoriteClick. The snackbar call passes the concept title to iciSnackBarPropertyMapper.mapCustomFavorite as `title`. Other screens are being aligned on eventActionHandler, onSearchValueChange and onSearchCrossClick, so this call site has to follow whatever names the mapper signatures now declare: eventActionHandler, onSearchValueChange, onConceptFavorite, and conceptTitle on mapCustomFavorite. I only rename the arguments. The lambdas and method references stay as they are, so onSearchConceptLabelChange still receives FocusRequesterProperty.None and onFavoriteClicked is still the favourite handler.

Named arguments make this a compile-time check. Any caller I miss fails to build instead of behaving differently, so I need to look at every other caller of these mappers. The KDoc above mapToUI still says the view model "is passed as altClickAction", which is now stale and needs updating. Existing mapper and view-model tests should pass unchanged apart from renamed arguments. A test should confirm that favourite clicks and search input still reach the same handlers.